The image viewer gets no explicit size today. It uses the plain default style, while the page list, photo grid and outbox fill the content area of MicroEmulator's default 176x220 screen. The image viewer should match those views so photos show at a consistent size within that area.

Right now imageViewerStyle is an alias of defaultStyle. That means it carries none of the size keys. genericViewItem sets keys 59 and 145 to 172 and 198, which is the content area of the default 176x220 screen. It also maps the focused look (key 1) back to defaultStyle. The page list, photo grid and outbox all take their dimensions from it. I'm not sure what the viewer falls back to without a size, probably its natural or minimum size, so it ends up inconsistent with the other views.

The simplest fix is to make imageViewerStyle another alias of genericViewItem, the same way PAGE_GRID_STYLE is. I prefer that to building a separate style with copied numbers. The declaration has to move below genericViewItem, because a static final initializer can't read a field declared after it by simple name. I still need to check whether the image viewer code reacts to the 59 and 145 keys the way the grid does. A test should confirm that the image viewer reports 172 by 198 and keeps the default look when it has focus.